MsgRefreshListener does not compile. It imports and implements PullToRefreshLayoutforAutoMoreSwipe$OnRefreshListener, and Java source cannot name a nested interface that way. It needs to refer to the refresh listener in valid source form so the message screen's pull-to-refresh builds and works.

Right now the class imports cn.cyrenia.mcd.widget.PullToRefreshLayoutforAutoMoreSwipe$OnRefreshListener and implements that name. The '$' spelling is how a nested type is named in binary form, and javac will not resolve it as a source reference. The widget declares OnRefreshListener as a public interface nested inside the layout class, with onRefresh(layout) and onLoadMore(layout). So the correct reference is the qualified PullToRefreshLayoutforAutoMoreSwipe.OnRefreshListener. The outer class is already imported, so that qualified name is enough.

I keep the explicit import, written in dotted form, rather than dropping it. It is harmless, and the implements clause stays self-describing. The listener's behaviour should not change: offline it ends the refresh with status 1 and skips the task. The same '$' fix is needed in the other listener classes that use the PullDownListView interfaces, while other classes use lowercase names such as onRefreshListener. A compile of this class against the layout is the real check: it should override both interface methods.